Tests that play the other phone in a live room reach into its raw client to publish streams and send room messages. Each one repeats the settle step by hand, or forgets it. The other phone should be a reusable helper that sends and publishes the way the live screens do, so tests, and the start command's other-phone step, stay consistent.

In LiveRoomTest the viewer's gift message goes through viewer.client.sendRoomMessage with category 4 and an empty callback, and the test then calls h.waitReplies. Other tests do the same for category-1 room events and follow it with h.settle. Publishing is also done by hand, with startPublishing followed by updateStreamExtraInfo. Other already wraps chat lines in say, but it is package-private, so code outside its package cannot reuse it.

I am making Other public and giving it send(host, category, content), which sends and then settles. I am also adding publish(host, extraInfo), which remembers the room number from the constructor. say now goes through send. In this test the gift line becomes viewer.send(h, 4, …). The waitReplies afterwards stays, because the app may still make network calls after the message arrives. publish accepts a null host because some callers have no host yet, but send always settles, so its host must not be null. The test should still find "送出 墨宝" in the room once the gift arrives.